Factories that wrap @Provides results each run the null check through a different helper, such as ProvisionChecks.requireNonNull, checkProvided, NullChecks or ProvidedChecks. The TransfiyaParams factory is one of them. All of them should use the standard Dagger null check, so behaviour and failure messages match across modules.

Today TransfiyaParamsFactory passes the result of TransfiyaModule.INSTANCE.provideTransfiyaParams(token) through ProvisionChecks.requireNonNull. It does this in both branches: the one that ends in throw null and the normal one that assigns params2. Other factories call look-alike helpers with other names. Every one of them exists to reject a null from a non-@Nullable @Provides method, so keeping several copies only invites drift. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which the Hilt key-module factories also move to. That means adding the import to this file. I'll keep the seed arithmetic and the throw null branch exactly as they are, and I'm only changing which helper runs the check.

Both call sites need the swap, or one branch keeps the old helper. After every file is moved over, I should check whether ProvisionChecks still has any callers. A test should provide a null TransfiyaParams and confirm the factory throws instead of returning null. It should also confirm that a non-null value comes back unchanged.